The account manager only says which stored account is selected. Screens that need the active user's person record, such as the account list, have to fetch it on their own. We want the manager to provide the selected account together with its person, loaded from that account's data, so screens can observe one combined value. It should be null when no account is selected.

Today AccountManager exposes selectedAccountFlow, which combines storedAccounts with activeAccountKey and picks the account whose personGuid matches the active key. It carries only the Account, so a consumer that wants to show the signed-in person has to resolve that account's scope itself and query the person data source. The account list screen is probably going to collect an ActiveSession-typed value, so a single flow from the manager fits better than repeating that lookup in each screen.

I'll map selectedAccountFlow. For a non-null account I get the DataLayer from scopeOf(account), call personDataSource().findByGuid with default DataLoadParams and the account's personGuid, and wrap the account plus dataOrNull() in ActiveSession. A failed load gives a null person rather than a missing session, and no selection gives null. Since map suspends per emission, each emission of a non-null account triggers one fresh load. A test should check three cases: null when nothing is selected, the loaded person for a selected account, and a null person when the load fails.